The exercise tips dialog parses the saved exercise records with a JsonTypeToken from a json package. Other files import similar token classes from differently named packages. All of these should use Gson's standard TypeToken, so that JSON parsing relies on one well-known type-capture mechanism throughout the app.

countExerciseDays reads the "EXERCISE_DATA" string from the default MMKV. It passes that string to QfqStringUtil.fromJson along with the Type obtained from an anonymous JsonTypeToken<List<ExerciseRecord>> subclass, then casts the result to a list and counts the days. The token class is imported from json here. Elsewhere it comes from json, jsontype or jsonutil, so the same idea lives under several names. The simplest fix is to import com.google.gson.reflect.TypeToken and instantiate that instead. Its getType() captures the generic type from the anonymous subclass, which is presumably what the local class did as well, and elsewhere it feeds gson.fromJson directly.

In this file, the parse call, the cast and the day-counting logic should not change. The same swap has to be made in every other file that still refers to one of the JsonTypeToken variants. I also need to confirm Gson is on this module's classpath. A test should check that a stored list of ExerciseRecord JSON still parses to the same day count, and it should pin down how empty or missing data behaves.